The Robolectric UI tests each check "which screen was started next" their own way. HomeTabTest has a private next(MainUI) that reads the next started activity's class name. SendingTest has its own loop that skips screens started by leftover activities. Other tests repeat the check inline. Helpers such as request and text live in UpkeepRequestTest and are borrowed from there by unrelated tests. We want one shared way to assert that a given screen was started and get its intent, and we want the shared helpers pulled out of individual test classes. That keeps the tests short and consistent.

Today HomeTabTest asserts started screens in three ways. The 小保养 entry check reads shadowOf(main).getNextStartedActivity() inline and then compares its component class name to UpkeepFactoryPriceUI and its orderNo extra. The grid loop does the same inline for each entry in screens. The other entries and the banner go through a private next(main) helper that returns only the class name. SendingTest has a private started(type) that drains the application's started-activity queue until the class matches, because a SendingUI left behind may have started other screens meanwhile. QuotesTest does it inline again. On top of that, the order request used here comes from UpkeepRequestTest.request, so HomeTabTest depends on another test class.

The shared assertion will be Accounts.started(activity, type), and it returns the matching Intent. Callers can then read extras such as orderNo or keepType directly. Where only the class matters, the return value is ignored and the call works as the assertion. This replaces next(main), the inline getComponent().getClassName() comparisons, and SendingTest's private started. The helper takes the activity, so SendingTest now passes sending, again or back. For that to work, the SendingUI built for onBackPressed gets a local variable, back. How the shared helper copes with leftover starts (skipping them as SendingTest did, or something else) is probably decided in its own implementation, and I'll check it before relying on it here.

I'm putting the request seeding in an Upkeep class rather than keeping it in UpkeepRequestTest. Test classes shouldn't be libraries for each other, and UpkeepRequestTest is shedding open, request and pick anyway. HomeTabTest and SendingTest both switch to Upkeep.request(server). The text lookup moves to Accounts.text, and QuotesTest moves from MineSeed and QuoteSeed to Accounts and OrderSeed.

A few things need care. The grid loop still skips the null slot at index 2, which is the pending-quote tile, and checks keepType as 1000 + i for the first two entries. The tel: layout click still reads getDataString from shadowOf(main).getNextStartedActivity() directly, because that intent has no component and started's class check doesn't fit it. That also means the shadowOf import stays in use in HomeTabTest.

The tests themselves are the spec. The grid still has 9 items from both the server and the cache, and the pending mark is visible. Clicking the pending tile opens the quotes screen carrying the same orderNo that Upkeep.request returned. Every other entry and the banner open exactly the expected screen classes. The assertions should be no weaker than before, only routed through one helper.